This remote fragment is hard to read and review. In every confirm path, the intent that opens the template-loading screen is named as if it opened Wi-Fi settings, which it does not. The dialog's cancel handler uses an opaque numbered name. The Firebase reference is built twice in a row. Some model objects are created only to be overwritten at once. Some locals exist only to copy another value. I want this tidied so the names match what the code does, with no change at all in what the screen does.

Today each confirm branch builds an Intent for FragmentLoadTempleteActivity and stores it in a local called wifiSettingsIntent. On the duplicate-data paths it also adds the extra "STRING_I_NEED" set to "0". Then it closes db and cursor, starts the activity and shows the "Setting Up Your Remote..." progress dialog. Nothing about Wi-Fi settings is involved, so anyone reading those branches is misled about where the user goes. The same pattern is repeated across many branches, so the wrong name is repeated too. The cancel handler in the no-connection dialog names its MainActivity intent intent23, which says nothing.

The rest is dead weight. In the Firebase read, myRef is assigned from getReferenceFromUrl(mUrl) twice with the same URL. The second call adds nothing. Inside onDataChange, a FireBaseDataBaseInformation is created with new and then replaced by postSnapshot.getValue(...) in the loop before any use. In the catch fallback, a FireBaseDataBaseInformationInt is created and then overwritten on the next line. LocalDuplicateData declares its boolean on one line and sets it to false on the next. The menu-cleanup code copies title into a local called duplicate only to pass it to db.delete.

My plan is a pure rename and removal. I will call each template intent simply intent, and the cancel intent too. I will drop the second reference lookup. I will declare the model locals without an initial object, or set them straight from getValue. I will fold the boolean into one line and pass title to db.delete directly. I am not pulling the repeated confirm branches into a shared helper, even though the code plainly invites it. That would change the shape of several branches at once and make a behavior slip easy to miss. A rename-only pass is easy to check by eye. In each branch the statements keep their order, and the extra is still added only where it was before.

There are a few edge cases to check. Each intent local lives in its own branch block, so the same name in sibling blocks does not collide. I still want to confirm no field called intent is being shadowed in a way that matters. Dropping the throwaway new objects does not change null handling. getValue already replaced them before any read, so a null result behaves as before, and the int fallback keeps its null check. The local flagRemote in LocalDuplicateData keeps its name and its starting value of false.

A sibling activity that reads the same Firebase records has the same leftovers. It creates a throwaway FireBaseDataBaseInformation and a throwaway FireBaseDataBaseInformationInt before getValue, and it calls vpPager.getCurrentItem() and discards the result just before setting the adapter. I will clean those up the same way, so both readers of these records look alike. Any other references to these locals inside this class need a look before I finish, but they are all local, so nothing outside should care.

A test should fix the behavior that must not move. The non-duplicate confirm path should start FragmentLoadTempleteActivity with no "STRING_I_NEED" extra. The duplicate path should start it with that extra set to "0". Cancel in the no-connection dialog should start MainActivity. The menu cleanup should delete rows whose remote_fragment equals the title. The Firebase read should still use the URL built from the firebase string, device, model and title, and run a single-value listener once.